Redundant casts and leftover unused imports clutter this code. Examples are the cast of the result of getCategories in the category button listener, and casts on fields and values that already have the target type elsewhere. They add noise, hide the real types and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In CategoryButtonClickListener the loop over historyManager2.getCategories() casts the result to List<VideoCategory>. That cast is the only reason java.util.List is imported. If getCategories already returns a typed list of VideoCategory, the cast does nothing, and I can drop it along with the import. The loop still adds one Pair per category after the uncategorized entry at index 0. Other files have the same pattern: casts to AtomicBoolean, Handler and Context on CallbackHolder fields, a Bitmap cast on memoryCache.get, a ColorStateList cast, and a String cast on a literal. Each of these is probably already typed correctly.

Removing a cast only compiles if the declared type matches. If getCategories returned a raw List, the enhanced for loop would fail without the cast. I still need to check that signature rather than assume it. No behaviour should change, so the main check is a clean build. A test could confirm that the category list still starts with the empty id and then follows getCategories order.